Our Robolectric UI tests locate a list row and read its text through helpers on the content-test utility class, even though clicking, waiting and navigation already go through the shared screen helper. Every test therefore mixes two helper classes for one job, and these row and text lookups can't be reused by tests outside the content area without pulling in content-specific plumbing. The goal is to make row lookup and text reading available from the shared screen helper, so any UI test can use them. The tests' behaviour and assertions must stay exactly the same.

Today this decoration-list test calls Content.row to get a RecyclerView child at a position, and Content.text to read a TextView inside it. It wraps those results in Screens.click and assertEquals. The same pattern appears in the other list tests, such as the selected-design, look-note and comment-list tests. Row and text lookup are generic view-access chores, not content-fixture concerns. They belong next to click, next and waitUntil in Screens. Keeping them in Content ties every UI test to the content fixture class just to read a label.

I'm moving these two helpers to Screens and repointing every call site. I'm not adding thin delegating wrappers in Content, because leaving both paths would let the mixed usage creep back. Content keeps what is genuinely content-specific: scrollTo, waitForItems, loadedUrl and bridge. The local tap helper still scrolls via Content.scrollTo before clicking the row. Only its row lookup changes.

The semantics must be preserved exactly. Screens.row has to return the same view for a position as before, including rows in the nested filter RecyclerViews like srv_budget, srv_houseType and srv_filter, because the chip test digs into the returned row for iv_del. Screens.text must return the same string for the given id. Other files follow the same migration. The comment-list test also switches record lookup to Backend.record, so any other Content helper that gets moved needs its callers checked too. The existing assertions, such as "李设计", "10-20万", "两室" and the detail URL check, are what should pin this down. They need no changes, and they should pass unchanged once every call site compiles against Screens.